This file imports EventBus and Subscribe from local unnamed wrapper types instead of the real greenrobot EventBus library. Meanwhile it already relies on org.greenrobot.eventbus.ThreadMode. Subscriber registration and the @Subscribe annotation need to resolve to the library itself so event delivery works consistently across screens.

The file registers with and posts to EventBus and marks handlers with @Subscribe, but both names resolve to unnamed.EventBus and unnamed.Subscribe. Other screens that change alongside this one already pair those with org.greenrobot.eventbus.ThreadMode. If the annotation is not greenrobot's Subscribe, the real bus probably will not find the handler methods at registration. Split types like this also make it unclear which bus instance receives the posts. The fix is to point both imports at org.greenrobot.eventbus. I am not adding adapters or keeping the wrappers.

The same swap happens in many sibling files, along with replacing the local RequiresApi/NonNull/Nullable annotations with androidx.annotation. This file uses neither of those, so only the two imports change here. Call sites such as EventBus.f() need a look to confirm they still resolve against the library class. A test should check that a posted TrendsEvents or follow event reaches this file's @Subscribe handler after registration.